The biometric/2FA binder does not line up with the base view model and base fragment it is written against. It subscribes to an event holder and events (`uiEvents`, `loginEvent`, `loginDoneEvent`, `startRouteEvent`, `backPressedEvent`) and calls fragment methods (`x0`, `o0`, `y0`, `A0`) whose names are unclear. The real dialog, navigation, finish and back-press events should reach the fragment's dialog and navigation helpers. The help-center and clear-2FA links should also open the way other screens now open web pages, with the environment domain applied, so every build environment gets the same behaviour.

Today the binder does two things. It registers property-changed callbacks that open web pages: a help-center article whose address depends on the language branch, and a clear-2FA page whose path is filled with the current language code. Both open through `WebViewActivity.start` with an empty title. Its `observeEvents` method then subscribes, with the fragment as lifecycle owner, to a set of events on `viewModel.uiEvents` and forwards them to fragment methods named `x0`, `o0`, `y0` and `A0`. What those names mean is unclear. From the way they are used they stand for showing a dialog, dismissing it, starting an activity and starting a container page.

The problem is that these names do not match the base classes the binder is typed against. `BaseViewModel` keeps its UI events on `uc`, with show-dialog, dismiss-dialog, start-activity, start-activity-with-animation, start-container-activity, finish and on-back-pressed events. The fragment exposes `showDialog`, `dismissDialog`, `startActivity` and `startContainerActivity`. The surrounding code is moving to the same readable API. Other screens switch to `WebViewActivity.startWithEnvDomain`, `finishRefreshing` and `registerRxBus`. So the binder should subscribe to the real `uc` events and call the fragment helpers by their real names. I don't want to add alias events or wrapper methods on the fragment. That would keep two names for one thing and hide the mismatch.

Dialog handling changes the most. The old handler for the show event dropped the payload and called a no-argument method. The show-dialog event carries a value, probably the dialog text, and it should be passed to `showDialog(it)`. I still need to check that the event's payload type fits what `showDialog` accepts. Dismissing stays a plain call to `dismissDialog()`.

For the animated launch, the transition override must still come right after the start call, or it won't apply to that launch. So I keep `startActivity` followed by `overridePendingTransition`, and I keep the null-safe `fragment.activity?` access. The bundle is still read as a nullable `Bundle?`. The class and canonical-name entries are still hard casts, so a missing entry throws just as it does now. The animation keys `ParameterField.d` and `ParameterField.e` have unclear names. I leave them alone because renaming them belongs with `BaseViewModel` itself, not here. Finish and back-press keep their behaviour and only move to `uc.finishEvent` and `uc.onBackPressedEvent`.

For the two web links I switch to `startWithEnvDomain` with the same address and the same empty title. The language-based choice of address and the `String.format` for clear-2FA stay exactly as they are. Probably the only difference is that the host is adjusted to the current environment. I should confirm that this method has the same parameter order as `start`.

A test should check that each `uc` event reaches its fragment helper with the right arguments. The show event should pass its payload. Start-activity should get the class and a possibly null bundle. The animated start should launch and then override with the given enter and exit animations, in that order. The container event should get the canonical name and bundle. Finish and back-press should call through to the activity. The test should also check that both web links go through the environment-domain launcher with unchanged addresses, and that nothing fires after the fragment's lifecycle has ended.